The pull-to-refresh frames are each wired up by hand, so the classic header, the check for whether the content may be pulled, and the hook that starts a refresh are repeated and can drift apart. I want one shared way to make a frame refreshable. It should show the standard header and pull only when the content is at its top. A screen should be able to decide for itself whether a pull is allowed, and its refresh callback should run when a refresh begins.

Right now this interface only has logging helpers, such as the one that logs a warning with android.util.Log.w. Each screen that uses a PtrFrameLayout sets up its own header and PtrHandler. I am adding a static setupPullRefresh next to those helpers. It takes a Context, the frame and a RefreshListener. It creates a PtrClassicDefaultHeader, sets it as the frame's header and registers it as a UI handler, since the header has to receive the pull state to animate. It then installs a PtrHandler whose onRefreshBegin calls listener.onRefresh().

The pull check has to respect screens that want control over it. If the listener is a PullRefreshHandler, I ask its canRefresh. That method itself defaults to PtrDefaultHandler.checkContentCanBePulledDown, so subclasses override it only when they need something different. Any other listener gets the default top-of-content check directly. I prefer this instanceof branch over adding a method to RefreshListener, so existing listeners need no change. Fragments such as LectureListBaseFragment now make onRefresh public, probably so they can serve as the listener. A passing listener must never be null, since onRefreshBegin calls it unguarded.

A test should pin down three things. The header gets set on the frame. A PullRefreshHandler's canRefresh override decides the pull. A begun refresh calls onRefresh exactly once.